Requests that arrive with no transaction type, as TISS_Service sends them, make processMessage fail with a NullPointerException before they reach the generic digestor configured in tiss.ini. A null transaction type should be accepted and routed like any other message, for example a protocol status request.

In processMessage, the lote de guias branch checks whether the transaction is ENVIO_LOTE_GUIAS by calling transactionType.equals(TISSTransaction.ENVIO_LOTE_GUIAS.name()). When the caller passes null, that call throws before any routing happens. A null transaction type is probably meant to fall through to the generic handling. So the fix is to reverse the comparison and call equals on the constant's name() with transactionType as the argument. A null then gives false, and the && short-circuits before tissVersion is touched. I prefer this to an explicit null guard, since it keeps the condition as one expression and leaves the rest of the logic alone. Other places that dereference transactionType probably need a look as well.

For the test, I pull the existing protocol status test into a helper that takes the transaction type. I call it with "SOLIC_STATUS_PROTOCOLO" and again with null, and in both cases I check that the reply is a SITUACAO_PROTOCOLO MensagemTISS.